The SQLite implementation of the note-pad DAO is called NopeDaoImpl. That name is unclear and does not match the NotePadDao interface it implements, which makes it hard to find and to read. I want the class to carry a name that matches its interface, and everything that uses it, tests included, should be updated to the new name.

NopeDaoImpl in com.pelrovio.itime.dao.impl implements NotePadDao. Its constructor takes a Context and builds a DBOpenHelper from it. AddTask creates one to save sub-projects, NewNoteActivity calls queryAllSub on one, and the tests ProjectsTest and NewNoteTest create it directly to read rows back. Nothing about how it behaves is wrong. The only problem is the name: "Nope" reads like a typo and hides the link to NotePadDao. Renaming it to NotePadDaoImpl gives it the usual interface-plus-Impl pattern. I prefer this to adding an alias or a subclass, because that would leave two names for one thing.

This is a pure rename. The class moves to a file that matches its new name, and the constructor is renamed with it. Every import and every `new` expression in AddTask, NewNoteActivity and the two test classes has to change, or the build breaks. I still need to search the project for any other reference, including reflection or manifest entries, though that is probably unlikely for a DAO. No new test is needed. The existing ones, such as notePadRowsAreReadBackWithTheirColumns and the sub-project count check in ProjectsTest, should still pass unchanged against the renamed class.